The generated message codecs name their stream parameters backwards. In C1005_MailDelReqMessageCodec, `pack` writes to a `DataOutput` called `in`, and every `unpack` overload reads from a `DataInput` called `out`. This misleads anyone reading or debugging the wire format, especially around the filterCommandId path, where getting the read order wrong shifts fields. I want the parameter names to match their direction throughout this codec and the sibling codecs. Behaviour and the byte layout must stay exactly the same.

Today `pack` takes a `DataOutput` named `in` and writes the command id as a short, then seq as a byte, then mailId as a string. The two public `unpack` overloads take a `DataInput` named `out` and delegate to a private `unpack`. That method reads the short command id only when filterCommandId is false, then reads seq and mailId. The logic is correct, but the names say the opposite of what each stream does. The javadoc about the caller having already consumed the command id is also harder to trust when the input is labelled `out`.

The fix is a pure rename. The output becomes `out` and the input becomes `in` in all four methods, and every use follows the new name. I am not touching the order of reads and writes, the filterCommandId branch, or the unused commandId argument. Cleaning those up would be a behavioural change and belongs in its own change. The same mislabelling appears in the other mail and role codecs (C1005 resp, C1007, C1008, C1101), so I apply the same rename there to keep them consistent. Other codecs in the project probably share the pattern and still need a look.

Because Java parameter names are not part of the method signature, callers and the `ByteCodec` overrides are unaffected. A round-trip test still helps. It should pack a message, unpack it with the two-argument overload, and get back the same commandId, seq and mailId. It should also check the three-argument path after the short has been skipped, which catches any accidental swap of the streams.